Click debouncing across the app is set with the same literal 1000 ms repeated in many places: activities, fragments and chat view holders. Tuning it means editing every site, and the sites can drift apart. I want one shared debounce interval that every throttled click uses.

Each throttled button calls RxView.clicks(...).throttleFirst(1000, TimeUnit.MILLISECONDS), and a few holders write 1000L instead. The throttle passes the first tap and drops the rest inside the window. In this red-bag send holder, each bind starts a new subscription that is never disposed, so a recycled view can gather several subscribers. I'm not fixing that here. Only the interval source changes, and the subscription behaviour and window length stay as they are.

I'll define the interval once, as a long in the existing Constant utility class, and reference it everywhere. That way the throttleFirst(long, TimeUnit) overload resolves the same way for both the int and long literals. A base-class helper was another option, but view holders don't share a base, so a constant is the smallest step. Every file that uses it needs the import. The other throttle sites still need a check for leftover literals, and so do comments that still say "one second". A test could assert that the constant is 1000 ms, so behaviour stays the same.